The analytics hook on AcbAds is a static field named `g`, and its listener type is `AcbAds.b` with a single method `a(event, bundle)`. Nobody can tell from those names what they do. The hook should have descriptive names so that code setting or invoking the analytics listener reads clearly and is easier to maintain.

FirebaseLogger uses the hook in two places. First, it checks `AcbAds.g != null` before it validates an event and applies the `firebaseAnalyticsLevel` switch. Second, it posts a Runnable to the callback handler that reads `AcbAds.g` into a local `AcbAds.b` and calls `listener.a(event, bundle)` if the local is non-null. Nothing is wrong with the behaviour. The only problem is that the names don't say what the member is. I'm renaming the field to `analyticsListener`, the type to `AnalyticsListener` and the method to `onEvent`. The alternative would be comments at each call site, but the names would still be opaque wherever the hook is used.

This is a pure rename. The null check, the copy into a local inside the posted Runnable, and the posting itself all stay as they are. The declarations inside AcbAds change along with these uses. AnalyticsHelper's `logRepeated` check and its doc comment also change, as do AdAnalyticsTest's listener setup and its `@After` reset. I should also look for any other references that still use the old names. The existing tests already cover the behaviour: events logged through AnalyticsHelper still reach the listener, and nothing is delivered once it is cleared.